The value encoder context exposes only overloaded `add` methods, so call sites don't say which type they encode. The Java compiler may pick a different overload than intended. I want per-type `write` methods, like `writeString` and `writeBoolean`, so every call names its type and behaviour stays the same.

Today `ValueEncoderContext2` has `add(String)` and `add(boolean)`. Each calls `ensureUnencoded`, then hands `pendingField`, the value and `inline` to `objectEncoder` (`h` for strings, `n` for booleans) and returns `this`. The class comment says a second `add` without `reset` throws `EncodingException`. The problem is only the naming. I'm renaming rather than adding wrappers, so nobody can keep calling the ambiguous overload, and the method bodies stay the same.

Both methods carry `@Override`, so the `ValueEncoderContext` interface needs the same renames. Every other implementation and every caller of `add` on this context also has to move, and that still needs a look. The interface probably declares further `add` overloads for other types, and those should follow the same naming for consistency. I'll update the class comment to say "write". A test should check three things. A second write before `reset` still throws `EncodingException`. A write after `reset` is accepted. Strings and booleans still reach their respective encoder calls with the pending field.